The check-group list still talks to the UI layer through calls that the rest of the project has stopped using. Other callers already show confirmations through the shared message box with `UiManager.showMessage` and close it with `hide()`. The list's delete confirmation, its menu-item handling, its touch-move override, its pending-apply step and its post-rebuild scrolling still use the older names. Bring the list in line with the current widget and UI-manager API so it builds and behaves as before. Delete must still ask for confirmation, then refresh and return to the top.

Today the component-click handler branches on `MenuItem2.getDisplayMode()` and, for state 9, resets `UiManager.getInstance().window`, installs a confirm listener, and opens it via `UiManager.showDialog` with `MessageBox.title` and `LanguageManager.sureDeleteFileText`. The listener dismisses the window, calls `isAboveBottom()` and `onScroll(0)`. States 7 and 8 expand or collapse the focused `BaseWidget2` and call `isLeftEdge()`. State 10 starts the same way. All of these return early when nothing is focused. Elsewhere the list overrides `hitTest` by delegating to super, `applyPending` calls `commit(this)`, and after rebuilding its items it calls `startVerticalPage()` before relayouting the current `Page`.

Other callers already show what the current API looks like. `AppManager` and `MSCCore` use `createMessageBox`/`messageBox`, `addClickListener`, `setFirstButtonListener`, `hide()` and `UiManager.showMessage`, and `ErrorHandler` routes errors through `UiManager.getInstance().messageBox`. So the delete confirmation should go through the shared `messageBox` the same way. I call `setFirstButtonListener()` where `reset()` was, register the handler with `addClickListener`, `hide()` the box inside it, and pass the same title, text, button count, byte type and flags to `showMessage`. The cell state comes from `getState()`, with the same numeric values as before. I keep the values rather than inventing constants, because only a rename is needed here.

The less obvious parts are the override and the two helper calls. `hitTest` has no `@Override`, so if `ListContainer` now calls it `onTouchMove`, leaving the old name would stop overriding it, and its `super.hitTest` call would no longer compile. I rename it to `onTouchMove` and keep the super delegation. `applyPending` switches to `collectListeners(this)`. After the rebuild I use `onScroll(0)`, the same call the delete handler already makes to return to the top. That seems better than looking for another paging helper. I still need to check that `collectListeners` and `onScroll` have the meaning the old calls had. The later `else if` on state 9 can never run, because the first branch already takes 9, and state 6 does nothing. I leave both alone, but the dead branch deserves a separate look.

Tests should cover these points. A state-9 click with no focused item shows nothing. With a focus, it shows the message box with `sureDeleteFileText`, and confirming hides it and scrolls to offset 0. States 7 and 8 expand and collapse the focused widget. Touch-move events still reach the base class. After a rebuild the list sits at the top and the current `Page` is relaid out.